Two methods of LocalNotification, saveLocalPushMsgCount and subLocalPushMsgCount, each redeclare the local-push notification ID tag string that the class already holds as a constant. These copies could drift apart and break the pairing between marking and decrementing a count. Each method should rely on the class's one definition.

Right now both saveLocalPushMsgCount and subLocalPushMsgCount declare a local final String named K_LOCAL_PUSH_NOTIYID_TAG with the value "local_push_notiyId_". The local copy shadows the class constant of the same name, which one comment says has the same value. The Runnable bodies capture the local. The decrement only works when notyKey was marked by saveLocalPushMsgCount. That depends on both methods building the same key from this tag. Keeping three copies means an edit to one can silently split them.

I'll delete the two local declarations so the anonymous Runnables resolve the name to the class constant. No other line needs to change. I still need to confirm that the class constant exists and holds the same string, and that it is visible from inside the inner class. A test should mark a notyKey with save, then call sub, and check that the count drops by one and never goes below zero.